DashRepresentation's minimal constructor currently passes the concrete empty array-backed list as its base-URL argument. Across the codebase, code should depend on the general immutable-list type and its standard empty factory rather than on that implementation class, so callers stay decoupled from it.

The short constructor of DashRepresentation delegates to the full constructor with the url, no parent, an empty cache key, zero duration, sequence -1, a start of -9223372036854775807, no DRM data, the key URI and IV, the offset and length, no gap, and `ArrayImmutableList.EMPTY` for the base URLs. Naming `ArrayImmutableList` here ties this class to one concrete backing list. The same pattern is being replaced in other classes, such as MultiSourceTracker, MediaExtractorsFactory and BitrateEstimator, so this class should follow.

I'll import Guava's `com.google.common.collect.ImmutableList` and pass `ImmutableList.of()` instead. That is still an empty, unmodifiable list. The full constructor's parameter type probably needs checking so it accepts `ImmutableList` or a supertype. Every other argument stays as it is. A test should build a DashRepresentation through this constructor and assert that the base-URL list is empty, that the offset, length, key URI and IV pass through unchanged, and that sequence is -1.